RecentController, the Epoxy controller that lists bookmarks and recent locations, refers to the Kotlin runtime, the Kotlin collection and string helpers and Crashlytics through short, meaningless names such as tb.n_2, fb.o_2, util.v_2 and functions.l_2. Reading or changing this file means guessing what each one is. Neighbouring classes in the order-map feature have the same problem. I want the controller to name these types by their real, recognisable names so it can be read and maintained. Nothing visible should change: the same rows, titles, icons, click handling and crash reporting.

Today the controller takes two callbacks typed as l_2, guards them with n_2.f, and keeps a ModelRebuildDelegate whose property metadata is built through H_2.e on an s_2 instance, stored as a j_2 array. bookmark() collects name, description, address and address details with o_2.n, keeps the non-empty strings, and uses o_2.k0 to take the first two as title and subtitle. location() does the same with o_2.p and Db.n_2.v, then o_2.Y, before picking the two lines. Both click handlers are local classes that extend tb.o_2, implement a_2 and return v_2.a. onExceptionSwallowed passes the exception to com.google.firebase.crashlytics.a_2.a().d. The logic is fine. The only trouble is that none of these names says what it is.

From how each one is used, the meanings are clear enough. l_2 and a_2 are one- and zero-argument function types. n_2 is the null-check intrinsics, and v_2.a is the Unit instance. o_2 from fb holds the collection extensions, and tb.o_2 is the lambda base class that the handlers call super(0) on. H_2, s_2 and j_2 form the reflection trio behind the delegated "recents" property. The plan is to bind each one to Function1, Function0, Intrinsics, Unit, CollectionsKt, Lambda, Reflection, MutablePropertyReference1Impl, KProperty, StringsKt and FirebaseCrashlytics. Member names such as f, k0, Y and v stay exactly as they are, so call sites only change their qualifier. I keep this a pure rename: no new helpers, no reworking of the filtering loops and no switch to real lambdas. That keeps it mechanical and lets it be reviewed next to the sibling files.

The care is in the places the import block does not cover. tb.o_2 appears fully qualified in both local class declarations. It was probably written that way because it clashes with the imported fb.o_2, and that clash goes away once one becomes Lambda and the other CollectionsKt. Db.n_2.v is written inline in the blank filter in location(). The Crashlytics call is also a fully qualified name. Each of these has to be caught by hand. I also have to make sure no new import shadows an existing one, such as app.resource.Resource or TextSource. The descriptor string inside the property reference is only metadata, and I leave it alone.

This can't be done in one file only. OrderMapViewModel, AddressInputView and ConstantResultMapper in the same feature use the same aliases for relays, Unit, Function1, Intrinsics and Lambda. They should move to the same names together, so the package does not end up with two vocabularies for one type. Other callers that hand Function1 callbacks into RecentController are worth checking, though the types themselves do not change.

Two edge cases are worth keeping. In bookmark(), an entry counts as missing if it is null or has length zero. In location(), entries are dropped by the StringsKt.v check. The street plus " " plus house number line always makes it into the candidate list before that filter. Either way, k0 returns null past the end, and that becomes an empty string. The rename must keep all of this as it is.

A test should pin down the behaviour rather than the names. For a bookmark with name "Office", an empty or null description and address "Main St 1", the title should be "Office" and the subtitle "Main St 1". A bookmark with a single part should get an empty subtitle. For a recent location, a blank entry should be skipped when choosing the lines. Clicking each row should call the matching callback. setRecents with a non-success Resource should build no rows. A swallowed exception should still be sent to Crashlytics.